Teams have no way to call in vehicles. Players should be able to open a vehicle menu that lists their team's vehicles with price and cooldown, and press a button to call one in. The server must handle the purchase, so the menu reaches the match through the existing networking.

The networking registration class already wires the money, frontline, minimap, darkness and shop payloads. Client-bound packets are handed to ClientNetworkHandlers through context.enqueueWork. The server-bound shop purchase is handled the same way. There is no channel for vehicles, so even with a catalog on the server the client cannot be shown the list or ask for a vehicle. I'm adding two registrations in the same style. One is a playToClient for VehicleShopPayload, which opens the new VehicleScreen through handleVehicleShop. The other is a playToServer for VehiclePurchasePayload, which carries only a vehicle id.

On the server I check that context.player() is a ServerPlayer. Then I pass the id to VehicleCatalog.purchase. That method has to treat the id as untrusted input and do its own money, cooldown and team checks, and I still need to confirm that it does. Both payload records and their codecs must exist with distinct resource ids. A test should confirm that an unknown id or an unaffordable vehicle does not charge money or spawn anything.